The baseball scoreboard constructor and its bind logic are hard to read. Each inning column is looked up into a throwaway temporary named like viewRequireViewById2 and then cast to Column. The loops use counters called i, i2, i3 and i4, which hide which counter is the array position and which is the inning or period number. The same lookup-and-cast pattern appears in the other sport scoreboards. I want these classes readable and consistent, with descriptive names and direct lookups. Headers, tooltips, labels, dashes and clearing must behave exactly as they do now.

Right now the BaseballScoreboard constructor does twenty lines of work for ten lookups. Each lookup stores view.findViewById into a local View with a numbered name and then casts it into scoreColumn or a slot of the nine-element columnArr. After that, a loop with two counters writes each header as "%d." and each tooltip through translateFormatted("scoreboard.baseball.innning", ...). Here i2 walks the array and i is incremented before use, so the first column gets 1 and the last gets 9. In bind, a similar pair is used: i2 is the position, i is the period index read with CollectionsKt.getOrNull, and i3 holds i + 1 until the end of the iteration. The clearing loop uses i4 only to walk the array.

Nothing here is broken. The cost is comprehension. The temporaries add no information, and the numbered counters make the off-by-one relationships easy to misread. Those relationships are exactly what the existing comments spell out: headers count from 1, and period i fills column i.

The generic findViewById already infers its return type from the assignment target. So I can assign straight into the Column field or array slot and drop both the local and the cast. I will do the same in the other scoreboards: Tennis, AmericanFootball, Badminton, Volleyball, TennisScoreboard2 and BaseballScoreboard2. BaseballScoreboard2 assigns two of its fields as DrawableColumn. Inference handles that target just as well, so those lines simplify the same way.

For the loops I will rename rather than restructure. I could rewrite the constructor loop as a plain index loop with index + 1, or collapse the bind loop's i3 shuffle. However, keeping the existing shape while naming the roles (index for position, inning for the 1-based number, periodIndex and nextPeriodIndex in bind) guarantees identical behaviour without reasoning about every step. It also keeps the comments accurate. The "innning" translation key looks misspelled, but it must stay as is: it names an entry in the translations, and changing it would break the tooltip lookup.

The edge cases are the ones the comments already describe. A null periods list gives null for every column, so every column gets dashes. A list shorter than nine dashes the later innings. Periods past nine are simply not read, because the loop is bounded by the nine columns. The clearing path still calls clearServiceRow on inningColumns[0] and clearRowLabels on every column. All of this is untouched by a rename.

A test should pin down the mapping, not the names. With a fake view and a translations stub, the first column's header should be "1." with tooltip argument 1, and the ninth column's should be "9." with argument 9. On bind, a three-period list should write int labels to columns one through three and dashes to four through nine. A null list should dash all nine, and a list longer than nine should fill all nine without error. For the other scoreboards, a smoke test that construction finds every column and applies the expected tooltips is enough.